The audio cache service loses track of unsaved work in two cases. If an item's status changes while a save is still running, the save stamps the map as saved when it finishes. A later save requested only if something changed then does nothing, and the change is never written. Separately, after loading a file that is not the current one, the service seems to stay stuck "loading" it, so asking to load that file again starts nothing. Both cases should behave correctly, and the existing cache service test should cover them.

Today a successful save sets lastSaveTime to the current time when the saver's answer arrives. Any status change made between starting the saver and that answer therefore looks older than the save, and an ONLY_IF_CHANGED request skips it. The fix in the service records when the save starts and stamps lastSaveTime with that start time. For loads, loadingFilename is cleared only inside the branch where the answered file equals currentFilename. A load for any other file never clears it, which probably makes a repeated request for that file look like one still in progress. Clearing it whenever the answer is for the loading file, independent of whether the result is applied, ends the load without applying stale results to the current cache.

The test in saveWritesMapAndLoadReadsItBackMergingNewItems needs to reach inside the save instead of running the saver in one step. I take the saver intent with next(), advance the main looper clock by a millisecond, set "u3" to QUEUED, advance again, and only then handle the saver. The new idleFor helper wraps the shadow looper's idleFor with a Duration. The idling keeps the save start, the change and the completion on distinct timestamps, so the test does not depend on two events landing in the same millisecond.

The assertions are these. After the SAVED broadcast, a second ONLY_IF_CHANGED save must still start a saver, because u3 is unsaved. After that saver runs, a third request must start nothing. For the load side, I save the map under "other", send LOAD_CACHE for it and run the loader, then send the same request again. It must yield a loader intent whose FILENAME is "other". The method now throws Exception because handle may throw.